The AccountManager helpers used across the Android activities and adapters are named inconsistently. For the same job, one screen calls getAccountStore, another getAccount. One opens a profile through startProfile, another through startChat. Login prompts go through requestLogin or startFirstLogin, and the friend check is isFriend even though it really asks whether the user is followed. The following screen should move onto the single naming that the other screens are adopting, so that callers stay uniform. Its behaviour must not change.

In the add-following activity I use getAccountStore to fetch the stored session. I call startProfile when a result cell is tapped and requestLogin from registerMessageListener. I ask the friend manager isFriend to decide whether to show the unfollow confirmation. If the chat client is not logged in, clearConversation logs in first and passes a ConversationClearCallback. The sibling FollowedActivity already builds a ChatClearCallback for the same purpose. So this file uses a third set of names for work that other screens are renaming too.

The fix is a straight rename to the names the rest of the project is converging on. getAccountStore becomes getUserSession. startProfile becomes openUserProfile and requestLogin becomes showLoginDialog. isFriend becomes isFollowing, and ConversationClearCallback becomes ChatClearCallback. I also update the javadoc on clearConversation so it names the right callback. I could add deprecated aliases for the old names, but that keeps two vocabularies alive. Other files are switching to the new names at the same time, so a clean rename is simpler.

The logic stays the same. The logged-in check, the login-then-clear path and the isFriend branch that shows the AlertDialog are all untouched. I need to confirm that ChatClearCallback accepts the same (activity, username) arguments as the old callback. I also need to confirm that isFollowing answers the same question isFriend did, or the dialog condition quietly changes meaning. Any callers not yet moved will fail to compile, and I still need to check those. A test should pin down that tapping a followed user still brings up the confirmation dialog. It should also check that clearing while logged out still logs in and then clears that user's conversation.